The counts in the follow-up header are showing up in the wrong places. After loading, some tab titles are replaced by numbers (the "B", "A" and "all" titles get overwritten), and the numbers that do land in count areas belong to other tabs: B's count shows H's figure, the all-tab count shows B's, and so on. Each tab's count (all, H, A, B, C, the ZY tab and the follow-count tab) should appear in that tab's own count area. The titles should stay as they are, so users can trust which number belongs to which grade.

Right now `onResult3` in `initData` writes `getLiveQB()` into `valueNine`, `getLiveH()` into `valueFourteen`, `getLiveA()` into `valueEleven`, `getLiveB()` into `valueFive`, `getLiveC()` into `valueFour`, `getLiveZY()` into `valueOne` and `getGjNum()` into `valueEight`. The binding pairs the `value*` fields with the layout's views as follows: `valueFour`, `valueTwo`, `valueEleven`, `valueNine`, `valueSeven`, `valueTen` and `valueThree` are the tab titles (`tv_all`, `tv_h`, `tv_a`, `tv_b`, `tv_c`, `tv_d`, `tv_follow_number`). `valueFive`, `valueTwelve`, `valueEight`, `valueFourteen`, `valueOne`, `valueSix` and `valueThirteen` are the matching counts. So three of the writes clobber titles and the other four land in the wrong tab's count. The constructor has the same mistake: it defaults `totalCountView` to `valueNine`, which is B's title.

The fix is to route each figure to its tab's count view. That is the view `TrackingFragment` already hands to `loadMData` for that tab. For example, it passes `valueSix` for the "zy" keyword, so `getLiveZY()` goes to `valueSix` even though that view is `tvNumberD`. I'm keeping the binding field names as they are and fixing the call sites. Renaming the fields would touch every user of the header and is a separate job.

The default `totalCountView` has to be `valueFive`, the same view `initData` fills with `getLiveQB()`. Otherwise the initial fill and later total updates would disagree. I should check where `totalCountView` is reassigned on tab switches to confirm it follows the same count views. A test should load the header and assert that each `tvNumber*` view holds the matching bean field. It should also check that the title views keep their text, including `valueThree`'s "跟进次数<7".